The web-view bottom sheet composable no longer builds. The shared bottom sheet and the web-view manager it relies on have changed their APIs: parameter names differ and options the sheet used to pass are gone. It needs to compile again and keep behaving the same for users, showing a sheet with a title and a way to close it that hosts the web content.

PzWebViewBottomSheet passes PzBottomSheet a titleStyle, showDragHandle, hasActionsSection, an actions lambda that calls state.hide(), and puts its WebView inside a body slot. It also builds PzWebViewManager with a webViewHost argument. These calls no longer match the current signatures. PzBottomSheet now probably takes a content slot and an isHaveCloseIcon flag in place of the drag handle and actions section. It probably also requires a non-null type parameter on PzBottomSheetState, so I need to bound T with Any. The manager's argument is now called host.

I'm adapting the call sites rather than adding a wrapper that re-creates the old parameters. That keeps one sheet API. The WebView factory setup stays as it is. Closing now depends on the sheet's own close icon instead of an explicit state.hide(), which I should check dismisses the sheet the same way. The titleLarge style no longer gets passed, so the title font may change. Callers that use a nullable T also need a look. A test should check that the sheet opens with the title and close icon, loads the initial URL, and hides when the icon is tapped.